In My Files, tapping a row's remove button twice in quick succession opens two confirmation prompts. Confirming both takes a second, unrelated row off the screen even though that file is still there. The list should stay in sync: confirming a stale prompt must not disturb the other rows.

Today onItemRemove captures position when the dialog opens, and on confirm it deletes the file, reloads files, hands the list to the adapter and calls notifyItemRemoved(position). That position is only valid at the moment the prompt is shown. If a second prompt is opened for the same row and the first one is confirmed, the list shifts. Confirming the second prompt then calls notifyItemRemoved with a stale index, even though nothing more left the list. The RecyclerView drops whatever row now sits at that index.

I'll find the row at confirm time by calling files.indexOf(file) before deleteFile and reloadFiles. I'll notify only when the index is zero or more. A file that is already gone gives -1, so nothing is signalled. I keep the targeted notification over notifyDataSetChanged so the removal animation stays. The comment on the method needs rewriting to match. The test should tap remove twice, confirm both prompts, and check that the first row is gone while the second row is still present.